The settings test for the version row and upgrade link has the backend offer 2.11.0, the same version the row shows as installed. So the test cannot tell whether the upgrade dialog names the offered version or the installed one, and it depends on equal versions counting as an upgrade. The backend should offer a newer version in this test.

Right now settingsShowPointsRowsContactVersionAndUpgrade opens settings for Lily and checks that tv_version reads "版本 2.11.0". Its comment says the startup version check, with the backend at 2.11.0, leaves an upgrade pending. It then waits for tv_version_upgrade to become visible and checks that the dialog title contains "2.11.0". Since both versions are the same string, that title check passes whichever one the dialog shows. And a pending upgrade when installed and offered versions match is a doubtful premise. If the version comparison is, or becomes, strict, the link never appears and the test fails for the wrong reason.

I'll set backend.app.version to "2.12.0" at the top of this test only, before openSettings. The fake backend's default stays as it is, so other tests that rely on it are unaffected. The installed-version assertion stays at 2.11.0. The comment and the title assertion move to 2.12.0. Together these pin down two things: a newer backend version makes the upgrade link visible, and the dialog names the offered version, not the installed one.